Composable lambda wrapping and recompose scopes go by different names from file to file. Some call ComposerBits.composableLambda, others al.l0, CommonUtils.composableLambda or CommonUi.rememberLambda, and the restart scope type is named differently in each. This makes the code hard to read and maintain. Every call site should use one consistent, descriptive name.

In ThemeColors, the themed content is wrapped through ComposerBits.composableLambda with key 2043137896 and then passed to ComposerBits.provideValue. The result of $composer.endRestartGroup() is typed as RestartScope, and its block field gets a new ThemedContentLambda carrying vm, $composable and $changed. Other files do the same job under other names, such as al.l0, the scope type g61, or the lambda type StoredLambda. Those files are being moved to ComposableLambdas.rememberLambda, RecomposeScope with a block field, and ComposableLambdaImpl. This file should match.

The change is only a rename. I keep the lambda key unchanged, because a changed key would lose remembered slot state, and I keep the provideValue arguments as they are. Assigning to block stays the same, since RecomposeScope exposes that name. I still need to check that nothing else references RestartScope or ComposerBits.composableLambda. A compile plus the existing recomposition tests should confirm that behavior is the same.